TopEarnerTabListener and the other tab listeners refer to the tab API through unclear one-letter names: TabLayout.d_2, callbacks a, b and c, tab.d. A reader cannot tell which callback is selection and which is reselection. They should use the real TabLayout listener and Tab names so the code reads plainly and matches the library.

Today TopEarnerTabListener implements TabLayout.d_2. Its a and b both call activity.showFragmentForTab(tab.d), and c has an empty body. The comment in a says selecting and reselecting a tab both show the fragment, so a is reselect, b is select, c is unselect, and tab.d is the tab's position. I am mapping these onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, taking tab.getPosition() from TabLayout.Tab. I keep the behaviour as it is: reselect still shows the same fragment as select, and unselect still does nothing. I am not merging the two identical bodies, because the interface needs both methods anyway.

The same rename has to go into the sibling listeners (TodaysEarning, search, post, widget and create-for-others). In the last two, tab.e becomes getCustomView() and Tab.d(view) becomes setCustomView. Leftover references to d_2 or g_2 elsewhere still need a check. The comment that still says tab.d should now refer to the position. A test should pin down that selecting or reselecting tab n calls showFragmentForTab(n), and that unselecting does nothing.